The trinket plugin's commands crash in two common cases. If a command is run from the server console, or by anything else that is not a player, it fails with an exception instead of a clear answer. If a player names a target who is offline or misspelled, the command also throws. Neither case gives the sender a useful message. Non-player senders should be told, in red, that only players can use the command. A missing target should get a red "<name> is not online!" reply. In both cases nothing should happen to anyone.

At the top of onCommand, the sender is cast to Player right away with no check. A console sender or a command block makes that cast throw a ClassCastException before any command label is even looked at. In each of the five targeted branches, the code calls player.getServer().getPlayer(args[0]) and then calls targetPlayer.getName() on whatever comes back, and the effect branches also call addPotionEffect on it. These are the on/off effect pairs and the badge command. getPlayer returns null when no online player matches, so a typo or an offline name produces a NullPointerException.

The fix is to guard early. I will put the player check before the cast, so it covers every label at once. A non-player gets a red "Only players can use this command!" and the method returns true. Returning true means Bukkit will not also print the usage text, because the command was understood and the sender simply can't use it. I could make console use work by skipping player-only parts, but every branch uses player.getName() for the broadcast text. Refusing outright is simpler and matches what the commands do.

For the target, I'll add a null check right after each getPlayer call. It replies "<args[0]> is not online!" in red and returns true before any effect or message is sent. The five branches have the same shape, so I'll repeat the small guard in each rather than restructure the method. Pulling out a shared lookup helper would be neater, but it would touch more of the flow than this fix needs. I echo args[0] as typed, because there is no resolved name to use. The branches that act on the sender alone, with zero args, never look anyone up and are left alone.

Tests should pin down several things. A console dispatch of an "on" command naming Alex must leave Alex's effects empty. Steve running the on and off commands against the offline Bob should get exactly two red "Bob is not online!" messages, after his earlier messages. Steve's /badge Bob should produce the same red reply as his next message, and Alex should be unaffected. The existing tests for normal use should keep passing unchanged.